In GeoAstroApiTest, two helpers each build a MoonSunInfo with the same listener that reports to `told`, then call update(). This setup is duplicated and could drift apart. The setup should live in one place so both helpers stay consistent, and test behaviour must not change.

Right now updatedMoonSunInfo and assertNothingStoredOrTold both construct a MoonSunInfo with the context, a listener that adds "moonSunInfo" to told, and the key "key", and then call update(). The only difference is what they do afterwards. updatedMoonSunInfo waits up to 20 seconds for the notification. assertNothingStoredOrTold expects nothing within 3 seconds and then checks the defaults: a null last update and a sunrise of "07:00". If someone changes the listener or the key in one place, the two paths quietly diverge.

I'll pull the shared part into a small helper that builds the object, starts the update and returns it without waiting. The waiting has to stay out of the helper, because one caller expects a notification and the other expects none. Both callers then use the helper and keep their own assertions. The helper doesn't throw InterruptedException, since nothing in it blocks. This is a test-only refactor, so no new test is needed. The existing tests should keep passing unchanged.